The list row on the tracked users screen no longer matches the screen's reworked click handlers and text-style helper, so it is out of step with the delete dialog and activity. The row's edit and delete taps and its name styling should keep working the same way.

Today the row wires its edit area to ListItemEditClick(activity, item) and its delete area to ListItemDeleteClick(vm, item), both gated by totalClickEnable. It styles the name by calling withMediumSansSerif() on a Black80, 16sp TextStyle. The delete dialog now applies withMediumSansSerif as a property on a TextStyle, so the call form probably no longer fits. The handler classes the row should use are TrackedUsersActivityListItem1Click and TrackedUsersActivityListItem1Delete, which still need a check that they take the same arguments.

I keep the change narrow. I swap the two onClick targets, passing the same activity/vm and item, and I switch the style to the property form. I leave totalClickEnable, the layoutIds and the colours as they are. I won't rename the handlers here, because the other screen files refer to them under the new names. A test should check three things: tapping edit opens editing for that exact item, tapping delete reaches the view model with that item, and both do nothing while totalClickEnable is false.